The view holders in the list adapters have unclear or misspelled names. There is a generic LinearLayout field called `ll` in the exhibitor and session adapters, and a class spelled `AuhtorsViewHolder`. This makes the cell code harder to read and search. The names should say what each holds and be spelled correctly.

In ExhibitorTableAdapter the view holder has a field `ll` that is bound to `R.id.exhibitor_cell_layout` during `getView` and declared next to `roomLayout`. The name says nothing about what it is. The session adapter has the same problem: its `ll` holds `R.id.moderator_layout`, and a comment next to the visibility toggle has to explain it. I'll rename the field to match the view id it points at: `cellLayout` here and `moderatorLayout` in the other adapter. A longer comment would also work, but the name itself should carry the meaning. This is purely a rename, and the runtime behaviour stays the same.

The field is package-private inside a static nested holder class, so it's probably only used within its own adapter. Still, I'll search the file for any remaining `holder.ll` uses before I trust the compiler to catch everything. Alongside this I'll fix the `AuhtorsViewHolder` typo in both adapters that declare it, including its casts and constructor calls. No new test is needed. A clean build and a quick look at the exhibitor list should confirm nothing broke.